The loan detail screen's fragment no longer lines up with its hosting activity. It reads the activity's page-origin value and writes the apply timestamp under field names that do not match what the activity now keeps. Product-detail and comment analytics events should carry the page the user came from, as the activity stores it. An apply click should record its time where the activity expects to find it. Without this, the screen falls out of step with the activity, and the tracking and apply bookkeeping stop working as intended.

Right now `onResume` in `LoanDetailFragment` sends `trackProductEvent` with `((LoanDetailActivity) getActivity()).from`. The comment button handler casts `getContext()` and reads `.from` as well. When apply is clicked, the handler switches the activity's `tabLayout` to tab 0, then sets the statics `LoanDetailActivity.applyTime`, `applyProductId` and `applyProductName`. The activity stores the page value in the static `sourcePage`, which is set before the Intent is sent. That field is private, so the fragment cannot reach it and falls back on names that no longer match. The comments fragment has the same problem: it reads `.source`.

I'll point every reader at `sourcePage` and make that field public in the activity. I won't add back `from` or `source` as aliases, because a second copy of a static that is set before launch could drift from the real one. The same goes for the timestamp: the fragment should write `pageStartTime`, not `applyTime`, and I'll fix the comment that names these statics. I still need to check that the activity declares `pageStartTime` as an accessible static long. I also need to check what else reads it, because an apply click will now overwrite it. Reading a static through a cast instance still compiles, so I'll leave the existing casts alone. Both still assume the host is a `LoanDetailActivity`. The comment handler casts `getContext()` rather than `getActivity()`, which I'll keep unchanged here.

Along with this, `LoanCommentsFragment` needs the same `sourcePage` read in its `onResume`. A test should set `sourcePage` before opening the detail screen and check that the product-detail tab event and the comment event carry it. A second test should click apply and check that `pageStartTime`, `applyProductId` and `applyProductName` hold the click time and that product.